The dialog constructors use inconsistent and misleading parameter names. Some are called parent_var, modal_var and model_var, some guiPointer, and some use lfileload or mode for what is really the modal flag. They should consistently say what each argument is, so readers don't misread the modal flag.

In ChangeBarSingleMomentLoadDialog the constructor takes parent_var, modal_var and model_var. It passes parent_var and modal_var to the Dialog super constructor, with the title looked up through getLanguageDictionary("DIALOG_CHANGE_SINGLE_MOMENT_LOAD"). It then assigns parent_var and model_var to the gui and model fields. The suffixes add nothing, and the names differ from sibling dialogs that already use gui and model. I'll rename the parameters to gui, modal and model to match the fields. Because the names now shadow the fields, the assignments keep the explicit this. qualifier. That is the main risk: dropping it would make them self-assignments and leave the fields null.

The same cleanup applies across the other dialogs. lfileload and mode become lmodal or modal, and guiPointer and modelPointer become gui and model. In NewBarDialog, ploc and ploc2 become hinge1 and hinge2. Behaviour stays unchanged, so compiling is the main check. A quick test that opening each dialog gives non-null gui and model would catch a missed this.